The personal ID verification scanner screen gives the user no way to turn on the camera's torch. In poor light the code often cannot be read, and the user's only fallbacks are typing it by hand or leaving the screen. The screen's layout already holds flash on/off buttons grouped together, but they do nothing. They should switch the torch on and off, and they should appear only while live scanning is active, not while a result is shown or loading.

Right now the fragment inflates ScannerScreenBinding and wires up the code input, the OK, resume and close buttons, and state-driven visibility for the progress bar, resume button and scanned-code label. The flash controls inside the inflated layout are never touched. They probably come from an included layout that ScannerScreenBinding does not expose, because the fields I need (flashGroup, tertiary, secondary) live on ScreenFactory. So I will bind ScreenFactory against binding!!.rootView in onCreateView. I keep that binding in a nullable field, next to binding and scanner, and clear it in onDestroyView so it has the same lifecycle as the rest.

For visibility, flashGroup follows state.resume inside the existing state observer. Scanning is live only when resume is true, which is also when resumeScanBtn is hidden, so the torch controls and the resume button swap places. I use safe calls there because the observer could in principle fire after the view is gone.

The click handlers go where the other listeners are set. tertiary calls scanner?.enableTorch(true) and secondary calls enableTorch(false). I keep the safe call on scanner because it may be null before the camera is ready or after teardown. I should confirm that ScannerCamera.enableTorch exists with that signature, and that the tertiary/secondary roles really map to on/off in the layout. This change does not reset the torch when scanning pauses. A test should check that the flash group is visible only when resume is true, and that each button calls enableTorch with the right argument.